The playlist manager misreports several outcomes. When a stored playlist exists but its header cannot be read (for example, an empty file), the "playlist not loaded" broadcast carries the status LOADING. The manager also still reports that it is loading, so listeners cannot tell a failure from work in progress. After a successful expansion, the audio service is handed the playlist as it was before expansion, not the expanded one. A cancelled expansion also keeps going after reporting the cancellation. Failed loads should report ERROR_LOADING, playback should get the expanded tracks, and a cancelled expansion should stop once it has reported.

In `loadPlaylist`, when `readHeader` leaves the storage cancelled or failed, the method returns null without touching the status. Every other failure path sets its own status: NOT_FOUND, STALE or ERROR_LOADING. This one leaves LOADING in place, and the caller puts it into the `ACTION_BROADCAST_PLAYLIST_NOT_LOADED` broadcast. The existing comments even document this as a known gap. I want this path to set ERROR_LOADING before returning null. For a cancel, the caller's comment says it turns the result into CANCELLED_LOADING. I still need to check that the caller really overrides the status after `loadPlaylist` returns, so that a cancel is not reported as an error. Once that holds, I can reword the doc comment and the broadcast comment to say the status is always STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the success branch calls `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion object, and a comment explains that `currentPlaylist` is swapped only later. That is backwards for playback: the service should get `expandedPlaylist`, the object that becomes current. I pass it directly rather than reordering the swap, because that keeps the rest of the branch as it is. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through with a null `expandedPlaylist` into the later handling. That probably means a second error path or broadcast runs. Returning right after the cancellation report ends it cleanly.

The sibling manager class has the same three issues: the missing status on a failed header read, the missing return on cancel, and `onPlaylistExpanded(currentPlaylist)` where the expanded `playlist` belongs. I want it fixed the same way so the two stay consistent.

The tests should pin down three things. After an expansion, `AudioService.getPlaylist()` should be the same object as the manager's current playlist, and that playlist should have the expanded tracks. Loading an empty file should broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING. After that load, `isLoading` should return false. A test of a cancelled expansion that checks for exactly one error broadcast would also be worth adding if the harness can trigger a cancel.